The tags bottom dialog tracks which tab is visible in a field named currentIndex, but its own doc comment says it holds a radio button id, not a list index. The switchFragment parameter shares that name and shadows the field. This makes the code easy to misread, for example as a position to index into a list. Rename both so the names match what they hold, with no change in behaviour.

Right now the field currentIndex starts at R.id.rbLeft and is passed to switchFragment. That function's parameter is also called currentIndex, so inside it the code has to write this.currentIndex = currentIndex to tell the two apart. The when block matches on R.id.rbLeft and R.id.rbRight, which confirms the value is a view id. The field is updated only inside payFragment?.let or incomeFragment?.let, so if a fragment is null, the tab recorded earlier stays. The name "index" invites someone to treat the value as 0 or 1. Having the same name for field and parameter hides which one is being read.

I'll rename the field to currentTabId and the parameter to tabId. The shadowing then goes away and the assignment reads plainly. I'll also update the inline comment that names the field. A comment-only fix would keep the shadowing, so renaming both is better. Any other uses of the field elsewhere in the class still need a look so they are renamed too. Behaviour does not change. At most, a test could check that the recorded tab id stays the same when the target fragment is missing.